The share-issue action in ViewActionCallback still imports the old Publication type and calls the old catalog lookup method. It also implements a consumer interface whose name is unclear. These fall out of step with the consolidated catalog Publication and the RxJava types used elsewhere. It should compile against the current catalog API while sharing behaves as before.

ViewActionCallback dispatches on mode. In the share branch it reads the "issue" string from the JSON and looks up the newspaper through getNewspaperCatalog().findNewspaper. It then shares an Issue titled with the newspaper's title, or with an empty string when no match is found. The class declares bp.e as its interface, a name that says nothing, while sibling code now subscribes through io.reactivex.functions.Consumer. The Publication it imports lives in app.newspapers, but other callers are moving to app.catalog3.Publication, and the catalog lookup on subscriptions is now named findPublication.

I will switch the import to app.catalog3.Publication, implement io.reactivex.functions.Consumer directly, and call findPublication. Everything else stays as it is: the null fallback to "", the Issue.parseCid argument, and the analytics share tracking. Two things still need a look. I should confirm the new Publication still exposes title. I should also check whether getNewspaperCatalog() really offers findPublication, because the other file calls it on subscriptions. A test should share an unknown cid and expect an empty title, then share a known cid and expect the real title.